The settings test toggles the message-push switch by hand-building touch events at coordinates (1,1). It never checks that the switch is actually displayed with a real size. A test can therefore "tap" something no user could see or reach and still pass. The toggle should be exercised the way a user would, with a check that it is shown and has a width and height first.

Right now SettingActivityTest grabs sw_message and dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at time 0 and point (1,1). It then expects getIsAcceptMessage to read "0". Nothing checks isShown() or the view's width and height. Nothing idles the main looper before the touch either, so a layout that is still pending, or a hidden switch, would go unnoticed. The same hand-rolled pattern is repeated in other tests: ActivityLookBigTest for the photo, and ActivitySubscriptionChatTest for sw_interruption, which sends only an UP at (0,0).

Rather than add asserts inline in each test, I'm moving to a shared StartApp.touch helper. It idles the main looper, asserts that the view is shown and has a positive width and height, and then sends DOWN and UP 50ms apart at the view's centre. The switch answers touches, not clicks, so performClick wouldn't do the job. That is why touch sits beside tap. Here the change drops the MotionEvent import and adds StartApp. The test still has to pin that the toggle flips the stored preference to "0". The new checks should make a hidden or zero-size switch fail with its resource name in the message.